The campaign refresh callback does not compile against the current campaign model. The model exposes the "applies to all merchants" flag through a differently named accessor than the one this callback calls. Storing a refreshed campaign needs to build and work again so campaigns keep being saved.

The refresh callback reads the response campaign and writes every listed field through campaignDao.insert. The merchant-scope flag comes from campaign.getAppliesToAllMerchants(). The campaign model now exposes that boolean as appliesToAllMerchants(), so the old getter call no longer resolves. The same mismatch probably shows up in the v15 campaign callback, which passes the flag to campaignApi.save and needs the same rename. I'd rather follow the model's accessor name than add a getter alias back onto the model, because two names for one field invites drift.

Only the accessor name changes. The argument position and every other field stay the same, so the stored row should be identical. I still need to check that the new accessor returns the same type the DAO parameter expects. A test should refresh a campaign whose flag is true and one whose flag is false, then assert that the stored value matches each.